The face-call error closure builds its form request through the cryptic BodyRequest calls `n0()` and `B(...)`, so it is hard to see that it fills a multipart body and sets a converter. It should read with the same descriptive names other request sites use, and behave exactly as before.

Today, when the call listener's onError fires, the closure adds "lawyer_id" from `activity.mViewCalling?.currentLawyerId` and "appid" from `LoginServiceProvider.getToken()`, and either value becomes an empty string when it is missing. It then installs a `GsonConverter` with `isLoadDefaultAdapters = false` and `successCode = "status"`. It does all of this through `n0()` and `B(...)`, whose meaning is unclear from the names alone. Other request blocks are moving to `partBody` and `setConverter`, so this site should match them rather than keep a local alias or wrapper.

This is a rename only. The field names, the empty-string fallbacks and the converter arguments must stay the same. The ordering also still matters: the converter set inside the block must still replace the configurer's default one. I still need to check that `partBody` returns the same multipart builder `n0()` did, and that `setConverter` has the same override semantics as `B`. A test should check that the sent multipart parts and the converter in effect are identical before and after the rename, including the cases where the lawyer id or the token is null.